The search screen's PDF suggestions no longer build against the current `ItemTestZone` and `HomeViewModel.search` signatures. They still use the old parameter names and a `.dp` conversion on padding. The screen also needs a plain function that supplies the PDF suggestions as a lazy-grid content block, as the quiz, topic and test-zone suggestions do.

`PdfSearchItems` renders each suggestion through `ItemTestZone`, passing `itemName`, `clickable = false` and a padding of `halfGeneralPadding.div(2).dp`. On tap it hides the keyboard, writes the suggestion into `uiState.searchQuery`, and calls `viewModel.search(query = ..., startArgs = ...)`. Those names no longer match the callee. `ItemTestZone` now expects `testZoneData` and `show`. `halfGeneralPadding` is probably already a `Dp`, so dividing it needs no `.dp`. The quiz suggestions get the same rename and padding fix. The search call becomes `searchQuery`/`searchType`, which I should check against `HomeViewModel` and then mirror elsewhere.

The quiz, topic and test-zone item classes each gain an internal function that returns `LazyGridScope.() -> Unit` by constructing the class. I'll add `pdfGridItems` the same way instead of having callers construct `PdfSearchItems` directly. Keeping the write-then-read of `searchQuery` matters. A test should confirm that tapping a suggestion calls search with exactly that text and the current start args.